When a text-message notification preference is saved for the first time, it is stored under the user's default location id instead of the signed-in user's id. For users whose two ids differ, the alert setting lands on the wrong user record. It should be saved for the signed-in user.

In AccountSettingsViewModel, when no existing preference record converts to a UserPreference, the code builds a new one. It sets userPreferenceID to -1, the preferenceID to PreferenceKey.TextMessageNotification, and the value from textMessageAlert. Right after userPreferenceID, it fills userID from UserPreferences.getDefaultLocationId(), and the comment says so plainly. That only looks right when a user's id happens to equal their default location's id. Otherwise the server stores the preference against some other user id. The fix is to take userID from userPreferences.getUserId() and update the comment to match. I'm not adding a new lookup or passing the id in, because UserPreferences already exposes the signed-in id.

The existing branch, where a preference record is found, is probably left alone. I should still check that it carries the right userID too. The settings test signs in as alice, whose ids likely coincide, so it can't catch this. It should sign in as bob, whose user id (2) differs from his default location's (1). It should then assert that the saved UserPreferences entry has UserID 2.